The iTunes cover lookup reads and writes its small on-disk link cache through the project's own file helpers rather than plain Kotlin file I/O. Those helpers are being phased out, so the lookup should work without them while keeping the same caching behaviour.

Right now `lookupCover` keeps one small file per song under `covers` in `Home.cache`, named `itunes-` plus the song id with one leading "y" dropped. If the file exists, its text is the cached URL, and an empty file means a remembered miss that comes back as null. Otherwise it calls `Covers.itunes(song)` and writes the result, or an empty string, inside `runCatching` after creating the parent directories. The reads and writes go through free `readText(link)` and `writeText(link, …)` helpers, which other files probably stop providing. The simplest replacement is the standard `File.readText()` and `File.writeText()` extensions. They use UTF-8 by default, which is fine for a URL or an empty string. I don't want a new wrapper here.

The control flow should not change at all. Existence still decides between disk and network, `ifEmpty { null }` still turns a miss into null, and only the directory creation and the write stay inside `runCatching`. An exception on read is not caught there. I still need to check whether the old helper swallowed read errors, because if it did, an unreadable file would now throw. This file only needs the calls swapped. The related `fetchOf` to `fetchCover` rename and the two-argument `Cover` belong to other files. A test should cover three cases: an empty link file returns null without calling `Covers.itunes`; a stored URL is returned as written; and a first lookup writes the file, with an empty file for a miss.